Integral (points) exchange orders have no cancel flow. In the order list, an exchange order shows only its goods and a divider, with no action buttons. On the detail screen, a user cannot cancel an exchange they regret. Users need to be able to cancel an exchange order by choosing a reason. The order should then show that cancellation is waiting on the shop, and the user should be able to withdraw the request ("撤销取消申请"). This should work the same way as cancellation already does for ordinary orders.

Today the integral order list builds each order as its goods row followed by a divider, which is why the existing test waits for exactly two rows. The detail page for IntegralOrderDetailFragment loads through "/user/integral/order-info" and shows rows, but it offers no cancel action. The ordinary order flow probably already has the pieces I need: a button row, a "取消订单" button that opens a reason picker in an AlertDialog list, and a pending state after which the button becomes "撤销取消申请". Rather than build a second cancel flow for exchanges, I want to reuse that buttons row and reason dialog, so the two order types behave alike.

For exchanges, cancelling should call "/user/integral/edit-order" with the order id. The reason itself goes to "/user/order/cancel" as the reason parameter. After that the order's order_cancel flag should read 1, and the button should flip to the undo text. The list adapter gains a buttons row between goods and divider, so an order now takes three rows. The fake server in the test data (exchangeOrders) probably needs handlers for edit-order and for updating order_cancel. Those still need a look.

The test should pin several things down. The list row count should become three. The detail screen should show "取消订单" once it has loaded, and "/user/integral/order-info" should be requested with id 1. Choosing the second reason in the dialog (index 1, "信息填写错误") should send that reason and the id. The button should then become "撤销取消申请", and the stored exchange order should have order_cancel set to 1. I will reuse OrdersTest's text and click helpers rather than duplicate them.